The home tab lists its offers as plain rows. They should appear as one featured carousel with countdowns, and getting an offer should be possible right there. Getting an offer means the login, age and credit checks, then payment or a free download.

Screens that look up an offer by shopping code should keep finding it in the same shared set of offers that the home tab fills.

In BaseActivity, the code that resolves an item container's shoppingCode to an Offer walks OfferCache.OFFERS. It compares each candidate's getShoppingCode() with itemContainer.shoppingCode. OfferCache is going away: its role as holder of the loaded offers is being folded into OfferPurchaseHandler. That class also runs the purchase flow that BeerFragment now calls through handleOffer. The offers the view model hands over live there, so this lookup has to read OfferPurchaseHandler.offers instead. Otherwise it would search a list nobody fills.

I keep the change minimal. I swap the import and the three references, and leave the iteration and match logic as they are. The unused local `cache` stays too, now typed as OfferPurchaseHandler. Other references to OfferCache across the project probably need the same rename, and I still need to check for them.

A test should show an offer loaded on the home tab being found by its shopping code through this path.